Doc comments across the codebase cite items from a "JOBS" list, such as "(JOBS B9)", "(JOBS C4, C5)" or "(JOBS A12)". Readers of the code have no use for these tags. They add noise, and they will rot once that list changes or goes away. I want every comment to keep describing what the code does, with the JOBS references taken out. Nothing else about any comment or any behavior should change.

In this utility class four doc comments carry JOBS tags. The recipe image share has "(JOBS B9)". The plan summary grid frame has "(JOBS C4, C5)". The scale reading overlay has "(JOBS C5)". The price card has "JOBS C4:" inside its parenthetical. Each tag is only a cross-reference to a list outside the code, and the comment already says what the code does. Many other files get the same cleanup: headers for notices, redemption state, category outbox handling, OCR stages, and more. So this is a sweep through the project, not a fix to one file.

I am removing each tag by hand instead of deleting whole parentheticals, because the bracket shapes differ. Sometimes the tag stands alone, as in "(JOBS C5)", and the entire parenthesis goes. Sometimes it sits next to real content, as in "(JOBS C4: a sale price with its platform fee...)". There I keep "(a sale price with its platform fee and what is left)" and drop only the prefix. Elsewhere a tag follows a comma inside parentheses, as in "(RecipeImageOcr, JOBS B7)", and I keep the remaining name. I have to watch for leftover double spaces and stray colons or commas, and I will leave the line wrapping as it is where it still fits. This touches comments only, so there is nothing to test. The check is a project-wide search for "JOBS" that comes back empty, plus a build to confirm no comment delimiter got broken.